The registration screen can still react after it is closed: a late SMS-sender result or captcha success can restart the countdown on a destroyed activity, and resetting the send button can leave a stale tick queued. Late callbacks should be ignored and resets should fully stop the countdown.

Today onDestroy only calls removeMessages(MSG_COUNTDOWN_TICK) on countdownHandler. Its comment says a delayed runnable still queued finds no activity and stops. But codeSender still holds this activity as its callback, so a response arriving after destroy can still reach resetSendButton or the captcha path. The captcha runnable posted through runOnUiThread calls onCaptchaPassed unconditionally. I am inferring that countdownHandler gets nulled during teardown; I need to confirm that in the rest of onDestroy. resetSendButton re-enables the button and resets countdown, but a previously posted tick can stay queued and probably run against the fresh state.

So I detach the sender with codeSender.setCallback(null) in onDestroy, and have the captcha runnable return early when countdownHandler is null. In resetSendButton I call removeCallbacksAndMessages(null) behind a null check, which drops both messages and runnables. The SMS login activity gets the same treatment. A test should check that a captcha success or sender result after destroy does nothing, and that after a reset no old tick changes the button text.